In the recharge history screen, the source filter has no effect. I pick a source in the source spinner, tap search, and the list still shows recharges from every source. Tapping "more" to load the next page ignores the source too. The filtered search and every later page should return only recharges from the chosen source, the same way the date, status and operator filters already work. Without this, users cannot separate recharges by where they came from.

Today getRechargeHistory accepts a `source` argument, and the search handler passes `selectedSource` into it. The method never puts that value on the request, though. It posts user, dates, status, type, start "0" and operator, and nothing else. The "more" handler reads SOURCE from the saved pagination prefs, but that only decides which branch runs. getNext builds its JSON body with user_id, logintoken and operator, plus whatever other fields come earlier, and never uses SOURCE. The comments even say the source is saved but only feeds the empty check. So the server never learns about the source on either the first page or the following ones.

The fix is to add a "source" body parameter in getRechargeHistory from its `source` argument, and a "source" key in getNext's JSON from the SOURCE field. I am keeping getNext's signature as it is, since SOURCE is already a field it can read, while the other saved values are passed in as arguments. The comments on the search handler, the more handler and getRechargeHistory need updating to match. One open point is what the spinner holds when no source is chosen. Probably it is a default value that the server treats as "all", and that still needs a check on the server side. MOBPref2 stays a branch-only value.

A test should post several recharges and confirm the unfiltered list shows rows. It should then pick one source, search, and see zero rows. Tapping "more" must still show zero, which proves the filter carries over to the next page. Picking the matching source should bring the rows back.